The notice detail screen's receivers line shows each name wrapped in double quotes. For example, it reads "Alice","Bob","Unit A" instead of Alice,Bob,Unit A. This looks like raw data leaking into the UI. The quotes also take up width, so the line is judged too long and gets ellipsized sooner than it needs to. The detail screen should list rangers first and then units, separated by commas, with no quotes or brackets. This should hold in every case: rangers with units, rangers only, and units only. The add screen's stored format stays the same.

In DetailNoticeActivity, the receivers text is built by serialising the ranger name list and the departmentName list with GsonUtil.GsonString. The code then strips the square brackets with replace. JSON serialisation of a string list also wraps every element in double quotes, and nothing removes them. So tvReceiversNotice shows quoted names. mTextViewWidth, measured with tp.measureText on the same string, also counts the quotes. That width is what onGlobalLayout probably uses to decide whether to collapse the line, so the extra characters affect the overflow decision too.

The smallest consistent fix is to add a quote strip next to the existing bracket strip wherever a Convert string is built. There are four places: ranger and department names when both exist, rangers alone, departments alone inside the ranger branch, and the branch where publishToRangers is null. Joining the raw lists with a comma would be cleaner. However, it would change the separator and escaping behaviour in ways I'd need to check against the add screen's format. Keeping the existing serialise-and-strip shape makes the new output exactly the old output minus quotes. As the existing comment already warns for brackets, a quote or bracket inside a name will also disappear. I'll extend that comment to cover quotes. Gson escapes embedded quotes as a backslash followed by a quote, so removing the quote character leaves a stray backslash in such a name. That is an edge case worth knowing about. Because the measured string is the same Convert string, the width used for overflow shrinks to match the text the user actually sees.

The instrumentation test in NoticeActivityTest currently expects the detail text to equal receivers(many), which is the quoted form the add screen writes. It should now expect that string with the quotes removed, and its doc comment should say it describes the add screen's format. The test should still confirm that tapping ll_open_receivers clears the ellipsize setting.